The dispatch path that forwards stream packets to the realtime audio dispatcher needs to use it directly. It expects an activity-marking call and a rate-limit timestamp for "queue full" logging, and neither exists on the dispatcher yet. The audio worker thread also starts the wrong runnable. Audio streaming should compile and run through the dispatcher.

Today the dispatcher has `active`, `stopped` and a raw `lastActivity` field. Nothing updates `lastActivity` through a method. `ensureWorker` starts the "bk-realtime-audio" thread with a `CreateBondFallback` runnable, which has nothing to do with draining audio frames. The stream branch of the packet dispatch code now targets this class: under `sessionLock` it builds a frame and calls `audio.markActivity()`. When `queue.offer` fails it locks again to rate-limit a log. So the dispatcher has to offer `markActivity` and a place to keep the last "queue full" log time.

I'll add `markActivity()`, which sets `lastActivity` from `System.currentTimeMillis()`, and a public `lastQueueFullLogMs` long. The caller computes its time from `nanoTime`, so this field must only be compared with values from the same clock. I'll switch the worker runnable to `DispatchTask2` with the same `(this, 0)` arguments. I still need to confirm that variant really drains `queue`. A test should check that a stream frame updates `lastActivity` and that the started worker consumes queued frames.